The fire-and-smoke detection (烟火侦测) settings screen loads the camera's config and lets the user open the drawing and alarm-voice sub-screens, but it has no way to turn the detection alarm itself on or off. The device config carries an enable flag that the app never reads or writes. Users need an on/off switch on this screen that shows the device's current state when the screen opens. Flipping it should write that state back to the camera and tell the user whether the setting was saved.

Today the activity calls into the shared loader in AlarmSetActivity, which creates a PanelDevice locally inside loadConfig, asks for the 816 config, and hands the parsed NetSDK_FlameAndFlumesAlarm to onConfig. onConfig only stores it in the static smartAnalyseResponse so the draw and voice screens can edit it. The bean parses drawtarget and the AudioPlayAction file name but ignores the Enable attribute. So there is nothing to bind a switch to, and the activity has no device handle with which to send a write.

Several pieces have to change together. The bean gets an Enable field that is read with flag and written back with set alongside drawtarget. The layout gets a switch, which the generated binding exposes as sbEnablePyrotechnic. AlarmSetActivity keeps its PanelDevice in a protected field instead of a local, so subclasses can reuse the connection the loader already opened rather than opening a second one. In the activity, onConfig sets the switch from Enable. The checked-change listener updates Enable and sends the whole config back, as the 838 write that PrivateProtocolUtil exposes as CMD_SET_ALARM_FLAMEANDFLUMES. It builds the message with generateAJNormalConfigString under SYSTEM_CONFIG_SET_MESSAGE after addHead(false), encodes it as gb2312, and shows set_success or setting_change_fail as a Toast.

I am sending the full config rather than only the flag because the device takes the whole FlameAndFlumesAlarm element, and the static object already holds everything the other screens edit. The edge cases are in the listener. Calling setChecked from onConfig fires the listener, so it returns early when the new state equals Enable, which avoids echoing the loaded value straight back to the device. It also returns when smartAnalyseResponse is null, which covers a tap before the config has arrived. I am not reverting the switch on failure; the Toast reports it. It still needs a look whether the Toast callback runs on the main thread.

The test should check that the switch reflects the loaded config (off for the simulated device), then tap it. It should then assert that the device's stored FIRE config now carries Enable="1" on the FlameAndFlumesAlarm element, which proves the round trip through toXMLString and the 838 send.